Pressing stop on a calendar reminder's entry only clears the notification. The reminder service keeps repeating it afterwards. Tapping stop should also end the repeats, so a reminder that the user has stopped stays quiet. The test should check this through the real button, not by reaching into the service's state.

Right now CommonHelper.stopCalendarNotification only calls cancel on the NotificationManager with the calendar ID. The matching entry in CalendarService.mCalendarList keeps its Stop flag false, so the service probably fires the reminder again. MyCalendar exposes isStop but has no setter. That is why the test forces the flag with ReflectionHelpers, which hides the bug. I'll add setStop to MyCalendar. In stopCalendarNotification I'll walk mCalendarList and mark every entry whose getCalendarID equals the ID. Putting the fix there, and not inside the activity's click handler, means every caller that stops a notification also ends its repeats. If no entry matches, the loop simply does nothing.

In the test I'll drop the reflection write. After the reminder is opened in NewCalendarActivity, the test clicks btn_calendar_stop, waits until mCalendarList.get(0).isStop() is true, and checks that the latest toast reads "该日程已经停止!". This proves the user-facing stop path ends the repeats.